The category picker draws its own rows for the current type: a "* " mark on the picked category, "No categories" when a page is empty, and a separate "Add category" button under the list. The pager page used for categories elsewhere shows the same things, so the picker looks and behaves a little differently and keeps its own copy of that logic. The picker should show each type's categories through the shared pager page. The picked category should still be marked, a tap should still pick, and adding should still create a category of the page's type.

Today CategoryPickerScreen handles a SuccessResult by reading the list for page.value with getOrNull and keeping only the Category items. It writes each one as a clickable Text, prefixed with "* " when its id matches picked, and sends OnCategoryItemClick on tap. Outside that branch, a FormButton sends OnCreateCategoryClick(types[page.value]). All of this repeats what the category pager page already does, and the add action sits apart from the page it belongs to.

I plan to turn every page into a list of CategoryDataUi rows, with the selected flag set from picked.value?.id == it.id and the type taken from the category. I will wrap the pages in a SuccessResult and hand them to PagerContent with two callbacks and page.value. The add callback receives a page index, casts it to Int and sends OnCreateCategoryClick(types[index]). The item callback takes the CategoryDataUi back to its Category and sends OnCategoryItemClick. The standalone "Add category" button goes away, because the page content provides it. The page renderer in ComposeHelpers shows "No categories" for an empty page and marks selected rows with "* ", so both behaviours carry over. I still need to check how PagerContent handles a page.value outside the list, since getOrNull used to quietly give an empty page. The index cast is also worth confirming.

Edit, Delete and Close stay as they are, and Edit and Delete still depend on picked. The test should sign in and sync, then open the picker. It should check that an expense category appears first, and that choosing the INCOME tab shows income categories and hides the expense one. Tapping an income category should then show its "* "-prefixed row.